The DetailDesc view is bound through several separate adapter classes in different packages. Each uses its own method names for the same thing: setDescription, setDetailText, setDetail, setDetailValue for the value, and setDetailTitle, setSubtext for the label. The screens should share one set of binding adapters with consistent names, so the bindings are predictable and easy to maintain.

In the warehouse detail binding, descriptionPrimary and descriptionSecondary are filled through DetailDescBindingAdapters.setDescription from the detailadapters package. Other screens write to the same DetailDesc component through DetailDescAdapters (in detailadapter), DetailDescBindingAdapter (in binding), and a DetailDescBindings whose methods are setDetail and setSubtext. They all do the same thing: set the description text, the title, or the description colour. Having several duplicated adapters with drifting names is the whole problem. I consolidate into one Kotlin object, detailbinding.DetailDescBindings, with @JvmStatic setValue, setLabel and setValueColor, so the Java binding classes can call it statically. I pick neutral value and label names instead of reusing one of the old schemes, because none of the old names fits every screen.

In this file I only swap the import and replace the two setDescription calls with setValue. The surrounding logic stays as it is: the addressView check, the text and colour calls, and the dirty-flag guard. Every other binding that uses the old adapters needs the same swap, and the old adapter classes probably need a look so they can be deleted. A test should check that setValue writes textDescription, setLabel writes textTitle, and setValueColor applies the colour, with null values passed through.